The order-evaluation page's pictures grid has no test coverage for its starting state. When a buyer first opens the page to review an ordered item, the grid should show only the tile for adding pictures, labelled "添加图片". The evaluation test should check this so a blank or wrongly seeded grid gets caught.

The evaluation test opens NewOrderEvaluateActivity for an order item and waits until tvProductName has text. It then goes straight to the product and service star rows and never looks at rvEvaluate, the pictures grid. A regression there would go unnoticed, for example the add tile missing, the grid seeded with a placeholder picture, or the add tile repeated. Sibling tests are adding similar checks on page state, such as ProductListActivity's empty text and the picture viewer's layout.

I want one assertion right after the product name loads, before any star interaction can change the page. It should compare the whole list of texts in rvEvaluate against exactly "添加图片". Checking the full list, and not just whether the label appears somewhere, pins down that the add tile is the only cell. I'll use the existing texts helper. It probably collects visible text from the RecyclerView's children, so whether it needs the grid measured and laid out first, the way the star rows are, still needs a look.